NativeAdFactory and NoOpNativeAd are misnamed. The factory builds both native and fullscreen ad screens, and the no-op object stands in for both kinds of ad when the SDK is not ready. The names should say what the classes actually do, so readers stop assuming they only handle native ads.

Today SdkInitializer.buildGraph passes a NativeAdFactory into SdkModuleImpl as the last argument. That class implements AdScreenFactory and provides createNativeAd. The AdnSdk entry points reach it through ServiceLocator.getComponents() for both createNativeAd and createFullscreenAd, so it is probably the single screen factory for every ad type. In the same way, NoOpNativeAd implements both AdnFullscreenAd and AdnNativeAd, and AdnSdk returns it from getNativeAdInstance and from the fullscreen path. Both names are too narrow. I'll rename the factory to DefaultAdScreenFactory, which fits its interface and the other Default* components, and rename the no-op to NoOpAd. I'm renaming rather than splitting each class in two, because one implementation already covers both roles cleanly.

This is a pure rename, so behaviour must not change. I'll update the import in SdkInitializer and keep the import list sorted, then update the constructor call and the references to NoOpAd in AdnSdk. I still need to search for any other users of the old names, including tests or DI wiring. A test should check that uninitialized calls to getNativeAdInstance and to the fullscreen path still return an ad whose isReady() is false.